CredentialManagerDomikResult is part of the internal domik result family, but it is declared public and cannot be saved to a Bundle the way DomikResultImpl can. It should be internal and serialise through the same single-key bundle form, so that every DomikResult can be stored and restored uniformly.

CredentialManagerDomikResult wraps another DomikResult plus an extraData string and delegates properties such as paymentAuthArguments to the wrapped result. DomikResult is an internal interface, so a public class implementing it is inconsistent. The class also has no toBundle override of its own. DomikResultImpl saves itself through the shared bundler in the interface's nested DomikResultBundler, which stores the whole result under the single DATA key. The wrapper should produce the same shape so that readers expecting DATA get it back.

I make the class internal and add toBundle that calls DomikResult.DomikResultBundler.toBundle(this). This stores the wrapper itself rather than the wrapped domikResult, so extraData is kept. Delegating to domikResult.toBundle() would drop it. DomikResultImpl gets the same qualified call. The bundler switches to androidx bundleOf. Callers that were public or relied on the wrapper being public still need a look. A test should bundle a CredentialManagerDomikResult, read it back under DATA, and check that both the inner result and extraData survive.